In UrlQueryBuilder.buildQuery, the buffer that holds the query string is named afterSignedUrl. That name suggests a signing step, but this generic query builder has nothing to do with signing, which misleads readers. The variable should be renamed to describe what it holds, with no change in behavior.

Right now buildQuery walks the keys of the map and appends "?key=value" for the first entry and "&key=value" for each one after it. It returns the result, or null when the map is empty. The StringBuffer holding this text is called afterSignedUrl. The name looks carried over from some URL-signing context. In a generic utility it makes a reader look for signing logic that isn't there.

I'll rename it to query, since that is exactly what it builds. The variable is local to the method, so nothing outside needs to change. The output stays byte-for-byte the same, including the null return for an empty map. There are other tidy-ups I could make, such as using StringBuilder, iterating entrySet, or URL-encoding values. I'm leaving them out because they change behavior or widen the scope beyond a naming fix. Existing tests, if any, should pass unchanged. The outputs they need to keep pinning down are the single-entry "?k=v" form, the "&" joining between entries, and null for an empty map.